Two things go wrong around lists and the media setting. When the state record is written, the media "on" byte comes from the wrong place on the current player. It does not follow what the options toggle actually switches, so a save can restore a stale value. Lists filled from a pack also lay out their rows and set their row count by hand, which can drift from how children are normally inserted. The saved and restored media flag should match the live setting, and lists should come out the same as lists built the usual way.

Right now the writer in Actions puts getCurrentPlayer().level out as the flag byte, and Engine.applyFlag writes the restored value back into player.level. The on flag that isActive2 reads is the phase of the media cache in the player's slot 0, which is kind 183 and the one the options' -61 switches. So the saved byte and the live setting probably are not the same thing. I want the writer to emit isActive2(getCurrentPlayer()) ? 1 : 0. The restore side in Engine has to set ((GameEntity) player.slots[0]).phase, so the two ends meet on the same field.

The rows helper has a similar issue. It walks the list's slot 6 array backwards and stores each item into it. It sets row.level to i * 20 as the vertical offset and then writes the count with setValueAt(1, length). BettingTree.insertChild already stacks a child one under the other and sets count value 1, so doing that work here too duplicates it and risks the two disagreeing. I'll keep the per-row parts that are specific to this case: width 176, height 20, the next-sibling link in slot 0 and the parent in slot 1. Then I hand each row to insertChild at index i and drop the manual level and the count write. Because I no longer fill the array myself, I read the length n once and take the next sibling and the front part's next sibling straight from items. The loop runs forward so insertion order matches the indices. The view height stays n * 20. When n is 0, the front's slot 0 stays null, the same as before. I still need to check that insertChild fills slot 6 the way the later code expects.

Tests should cover three things. The flag byte should follow isActive2 after toggling through the options. applyFlag should round-trip through the cache's phase. For a list, the rows should have the right positions, count, parent and sibling chain, with an empty list as one of the cases.